Picking a picture from the phone's album inside a note session sends nothing. After choosing "录像" from the input bar's panel and picking an image, a "请稍候…" wait dialog appears and never goes away. No note carrying the picture reaches the server. Users cannot share photos in note sessions, and the screen stays blocked behind the dialog. The picked picture should be uploaded and sent as a note with one image entry that points at the file. The wait dialog should then close.

When the album hands a picture back, the activity ends up in `uploadFile(path)`. That method calls `showWaitDialog()`, builds a `MediaUploader`, attaches an `UploadCallback` whose `onComplete` presumably sends the note and dismisses the dialog, and puts the path into `selectedFiles`. Then it returns. Nothing ever hands `selectedFiles` to the uploader. The callback can never fire, so the dialog stays up and no note is written. That one missing call explains both symptoms the user sees.

The core fix is to call `fileUploader.upload(selectedFiles)` after the list is built. I also want to switch the uploader to `ImFileUploader`. The listener type is still `MediaUploader.UploadCallback`, so `ImFileUploader` probably extends `MediaUploader` or at least accepts the same callback. Its name suggests it is the variant meant for chat and IM media, which should yield media entries shaped the way a session note expects, with a file type and file path. I would rather use that than keep the generic uploader and reshape its output in the callback. I still need to confirm what `ImFileUploader.upload` does with the list and what it reports back before settling on it. The rest of `uploadFile`, including the dialog call and the callback body, I leave as it is.

Edge cases are limited here. The list always has exactly one path, so the note should carry exactly one media item. The callback body I am not rewriting, so whatever error handling it has stays. I should check whether a failed upload also dismisses the dialog. If it does not, that is a separate issue from the missing call. Path resolution from the returned content URI happens before `uploadFile`. It probably queries the `MediaStore.Images.Media.DATA` column, and the test has to provide that.

The test belongs in `NoteSessionDetailsActTest`. It sets up a home account and a signed-up user and opens the activity with the session extras. It waits until the first load finishes and "晨光日报" is on screen. It writes a real small JPEG into the files dir. To stand in for the media store, it registers a tiny `ContentProvider` under `MediaStore.AUTHORITY` whose `query` returns a single DATA row with that file's absolute path.

From there, the test taps the panel and waits for "录像". It taps it through the helper in `GroupSingleIMConverDetailsActivityTest`. It then skips past any other started-for-result intents until it finds the `ACTION_PICK` one. It answers that with `RESULT_OK` and an images URI with id 1. Skipping is needed because other intents may be queued before the pick intent.

The test should pin down several things. A `session_note` for the joining user must appear on the server with a `mediaList` mentioning harbour.jpg. That list must have exactly one entry, with `fileType` 1 and a `filePath` ending in harbour.jpg. Finally, "请稍候…" must no longer be on screen. That last check catches the original hang directly, because before the fix the dialog never closes. The single-entry and file-type checks guard the choice of uploader, since a wrongly shaped media list would fail them even if something gets sent.